The result and click callback class in the app module no longer builds. It still calls view-model members, helpers and image-loading wrappers under names that the screens and libraries do not offer today. The character-define screen's party field, the receipts list, the article sum update on the add-article screen and the store-edit image target are all referenced under stale names. I want the class to compile against the real view models and the Glide API, while each callback keeps doing the same job: picking a group, adding a returned article, loading a picked image at 800 by 800, and refreshing totals.

Right now the class reaches for members that do not line up with the current view models. Group selection reads and writes `viewModel.taraf` on `CharacterDefineActivity`. The article result reads `vm.cashList` through an unclear `d()` accessor. The add-article path calls `viewModel.refresh()`. The image path relies on `app.cache.CacheMode`, `app.image.ImageOptions` with `resize`/`cacheMode`, `StreamUtils.readBytes` and `StoreEditActivity.ImageTarget`. The sibling callbacks are being moved onto the same real names: `tarafH`, `.value`, `prefs`, `kala`. So the cause is simply drift between this file and the code it calls.

For the image path I alias Glide's own `RequestOptions` and `DiskCacheStrategy` under the old local names. That keeps the call sites readable, and I avoid adding a wrapper layer that would only forward to Glide. `resize` becomes `override(800, 800)`. Kotlin's `InputStream.readBytes()` replaces the stream helper, so a project utility is no longer needed for that. For the cache setting I choose `DiskCacheStrategy.NONE`. The source is a byte array read from a one-off picked stream, and keeping it in the disk cache does not seem useful. That is a judgement call, not a proven match for what PRESET meant, so it deserves a look. The target becomes `JpegImageTarget`, and I should confirm that it accepts the activity the same way the old target did.

The null handling stays as it is. On group selection, the party may be null: the group fields are then skipped, but the null value is still set back on `tarafH`. On the article result, `receipts.value!!` still throws if the list holds nothing. The list is changed in place and then re-posted. The comment there still says cashList, so I should reword it to match. The add-article branch still uses `articles.value!!` and now calls `updateSum()`, which probably recalculates what `refresh()` used to.

Other callers use the same renamed members, so each of them has to agree with these names. Tests should pin down a few things. A selected group sets `codeGrp` and `v_GroupName` on a non-null party, and a null party passes through unchanged. A returned article is appended to the receipts list and the list is re-set. Adding an article triggers `updateSum()`. A picked image is requested at 800 by 800 with disk caching off.